The free-storage figure is reported in whole gigabytes. That throws away everything below a gigabyte, so a device with, say, 900 MB free reports 0. The available space should be reported in whole megabytes so small amounts of free space still show up.

Right now the code reads block size and available blocks from `StatFs` for one path, multiplies them, and divides by 1024 three times, which gives gigabytes. It then casts to int and stores the result in `avSize`. When the second lookup returns a different path, it does the same for that volume and adds the result. Each volume is truncated separately, so anything under a gigabyte on either volume is lost. The fix is to divide by 1024 only twice in both places, which gives megabytes. The same-path check that prevents double-counting and the catch-all `Throwable` handler stay as they are.

The companion `getRemainingStorageMB` method already carries an MB name, and it needs the same conversion fix. Its javadoc also has to change from gigabytes to megabytes. Callers of both methods probably assume the old unit and still need a look. The cast to int stays safe in megabytes, since it overflows only at around 2 PB. A test should confirm the megabyte result and the per-volume truncation.